The ItemSequence interface and its implementations, DitaEventList and ChildSegment, expose methods named dita_a, dita_b, dita_c, dita_e and dita_f. The names say nothing about what the methods do, so callers have to read each body to understand it. These methods should get names that describe their behaviour, with no change in behaviour.

The five methods do simple things. dita_a stores an override length that alignedLength() returns. dita_b sets the base that indexOfPosition adds to a position; in DitaEventList it computes index + indexBase - 1, and in ChildSegment it stores a field called shift. dita_c returns the offset. dita_e returns the length. dita_f returns offset + length, capped at the size of the items. The interface's Javadoc already states each meaning, so the new names can follow it: setAlignedLength, setPositionBase, firstIndex, spanLength and endIndex.

This is only a rename. Bodies stay as they are, including the clamp in endIndex. I considered only reworking the comments, but then every call site would still read as dita_x, so renaming is the better fix. I have to update the interface, both implementing classes, the internal call in ChildSegment.itemCount, and the alignedLength Javadoc that mentions dita_a. Other callers in the project probably use these names too and still need checking. Tests only need to compile and pass unchanged, since behaviour does not change.